PopupView can be placed and sized, but it cannot report whether it knows where to go yet. Popup content also has no reliable way to learn that it is composed inside a popup, and accessibility services cannot tell popup content apart from ordinary content. All three belong with the popup window abstraction, so the composition code stops relying on scattered, unclear helpers.

Today PopupView declares setPopupContentSize, updatePosition and updateParentCoords, and nothing else. The composing side, ComposeContentFunction, wraps kind-1 content through im.c with y9.b.a(TRUE). It also remembers an m0 block made with byte 10 as its semantics modifier. Both names are unclear, and neither is tied to PopupView. I want the popup concepts to live on PopupView itself. I will add an abstract canCalculatePosition so each implementation says whether it can be positioned yet. A companion holds inPopup, a LocalKey that defaults to false, and IsPopup, a SemanticsKey. A small PopupSemantics callback casts its scope to SemanticsScope, sets IsPopup to Unit and returns Unit.

Making canCalculatePosition abstract means every PopupView subclass has to implement it, and I still need to check each one. ComposeContentFunction moves to the typed PopupView and State fields. It provides PopupView.inPopup as TRUE through LocalProviders.provide, and it remembers a PopupSemantics instead of m0. I mark inPopup and IsPopup @JvmField so the Java caller reads them as plain fields. Tests should check three things. inPopup reads false outside a popup and true in content composed by kind 0. The content node's semantics carry IsPopup. The remembered semantics block is created once and reused across recompositions.